The order history screen can crash when a page of orders or feedback is requested while the fragment has no view, for example after its view is torn down or before it is created. Page loads should complete and update the list data without crashing, and their results should not be lost.

Each page load creates a fresh LiveEvent, enqueues either getOrderFeedbackList or getOrderHistory with a callback that fills it, and then observes it with getViewLifecycleOwner(). That call throws if the fragment currently has no view. Even when it succeeds, the observer is tied to the view, so a response arriving after the view is destroyed is dropped and provider.addPage plus the update to viewModel.orderHistoryData never happen.

Observing with the fragment itself fixes both: the fragment lifecycle exists whenever this code runs, and it outlives view recreation. Because every load uses a new one-shot LiveEvent, using the longer-lived owner should not pile up duplicate observers on a shared LiveData across view rebuilds. The write still goes to the view model's LiveData, which the UI probably observes with the view owner, so updates made while the view is gone should reach the new view. A test should trigger a load with no view present and check there is no exception and that orderHistoryData gets the cached response.